The paywall screens and the server list look up their own views (close, title, start, radio) through the resource classes of bundled ad SDKs instead of the app's own R. This works only as long as those SDKs happen to declare the same IDs. It breaks if an SDK is removed or upgraded. These screens should resolve their views from the app's own resources.

Right now PremiumPlanesFragment finds the close button and the title through com.smaato.sdk.R.id.close and io.presage.R.id.title. Its onClick switch also matches on com.smaato.sdk.R.id.close. It works only because the merged resources give identical ID values across packages. That ties our layouts to third-party SDKs that have nothing to do with them. StartPremiumFragment does the same for close, start and title, and CountryAdapter does it for radio. I'm switching every one of these to the app's own R.id. I'm not adding duplicate IDs or aliases, because the layouts probably already declare these names and the app's R should hold them. That still needs a quick check of the layout files.

The onClick case labels have to change along with the findViewById calls, or the close tap would stop matching. ServerSelectionTest and PaywallTest reference the same foreign IDs, so they move too. The tests should confirm that tapping close still shows the ad and goes to MainFragment. They should also confirm the title override text still appears and the radio state is still read.